Importing an order with SCV3003 (Importar Pedidos de Arquivo XML) under a calculation parameter such as ZZ6XV seems to work: the order is created, the formula runs on each item, and the order opens. But if that imported order is then opened in SRF0101 (Manutenção de Documentos) among the sales orders and altered, pressing F5 in the tax-book grid to add a row raises an error. An imported order should be as editable as any other document, with no error on adding a tax-book row. A test should keep this from breaking again.

Right now the SCV3003 test suite covers the import itself. It checks that the file's order becomes an order of the registered entity with its number and item, that an unknown entity is refused, and that with the parameter ZZ6XV and "Executar Fórmula" the formula ZZ64CALC writes 77 in field 5. Nothing follows the imported document into SRF0101. The failure only shows when the order is altered there, so the import can look correct and still leave a document that the maintenance screen cannot handle.

The likely cause is that the import path builds the document differently from the normal entry path. Some part of the item or its tax-book data, probably something the sprEa04s grid reads when it creates a new row, is left unset or inconsistent. The exact field still needs a look in the import code and in SRF0101's row handling. What I can say from the symptom is that the gap only hurts on a later edit, not during the import. I will correct it in the import or the document handling rather than in the test.

For the test, the setup for the parameter (the Ab04/Ab041 formula rows and the Ab18 parameter ZZ6XV of type 64021) is inline in executaAFormulaDoParametro. I need the same data in a second test, so I move those three inserts into a private static criaPcd and have both tests call it. Copying the long Ab18 insert would invite drift. A shared setup method for the whole class would wrongly add the parameter to the tests that do not want it.

The new test, alteraNoSrf0101OPedidoImportado, imports ZZC6421 with the XSD and ZZ6XV selected, just like the formula test. It clicks btnImportar, answers the first message, and asserts the text "Importação do arquivo XML realizado com sucesso!". It then closes the SRF2001P1 window the import opens and disposes SCV3003. I dispose SCV3003 inside try/finally so a failure cannot leak its window into later tests.

Next it answers the view option with respondeOpcaoDeVisualizacao(3, 4) to reach the sales orders. It opens SRF0101 on the record found by selecting ea01id for ea01tipo 64021 and triggers alterarAction. It waits until getEstado() is TelaPadraoMultitec.ALTERANDO, because the screen changes state asynchronously and a row added before that point would prove nothing. Then it shows the tab holding sprEa04s, adds a row as F5 would, and calls semErroExibido. For that I need imports for Spread, TelaPadraoMultitec and SRF0101. The helpers abreNoRegistro, aciona, espera, mostraAbaDe and novaLinha probably already exist in the shared test base. If any is missing, it has to be added alongside.

What the test pins down is behaviour across the two screens. A document produced by the import, with a parameter whose formula touches the item, must survive the ordinary edit flow with no error dialog. I keep the check to "no error displayed" rather than asserting specific tax-book values. The bug is the error, and tying the test to computed fiscal values would make it fragile against unrelated tax-rule changes. The query for the record relies on exactly one Ea01 of type 64021 existing. That holds only if the cleanup between tests removes documents from earlier cases, which I should confirm.